The virtual try-on screen has three rough edges. Opening it from an external link with no query string crashes the activity. Camera and microphone requests from the WebView are approved no matter which page asks, but only the try-on page this screen loads should get them; requests from anywhere else should be turned down. And while a page loads, the user sees nothing, so the screen looks frozen. Loading progress should show on the existing progress bar and hide when loading finishes.

When the activity starts from an external URL, it takes `url.split("?")[1]` to get the parameters. A link with no "?" gives a one-element list, so the index throws and the activity dies. Using `getOrElse(1) { "" }` loads the bare share link instead. A link with several "?" still only takes the second piece, which I leave as it is.

In the WebChromeClient, `onPermissionRequest` calls `request.grant(request.resources)` for any origin on SDK 21 and above. To tie grants to the page we chose to open, I record the host in `loadUrl` at the point where we already accept only http or https and call `loadUrl` on the WebView. I store it in a nullable `trustedHost` field. `onPermissionRequest` then grants only when `request.origin.host` equals that host, and calls `deny()` otherwise, including when nothing has been loaded yet. I considered a hard-coded host, but the share link comes from a string resource, so recording what we actually load keeps one source of truth. If the page redirects to another host, its requests will be denied, which is the stricter choice. The SDK-below-21 branch still neither grants nor denies. I'm leaving that alone.

For progress, I override `onProgressChanged`. At 100 it hides `R.id.progress_bar`; otherwise it shows the bar and sets its progress. Then it calls super. I still need to check that the layout has that view and that `ProgressBar` and `View` are imported. Tests should cover a URL without "?", a grant for a matching origin, a denial for a foreign origin or before any load, and the bar hiding at 100.